In the settings screen, both popup dialogs clear their window background with a bare numeric colour value of 0. Readers have to work out that 0 means a fully transparent colour. That intent should be stated by name, with the dialogs looking and behaving exactly as they do now, so the code stays easy to maintain.

Two dialogs in SettingActivity call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(). The first is shown through alertD, the second through dialog. A comment above the first one already says the goal is a fully transparent window, so the popup layout can supply its own backdrop. The literal 0 only works because an ARGB int of 0 has zero alpha. Someone reading it could easily take it for black. The fix is to use Color.TRANSPARENT, which has the same int value, so nothing changes on screen. That means importing android.graphics.Color.

I'm not switching to a drawable resource or a theme attribute. Either would change how the background is supplied, and all I want is a clearer name. The same cleanup is probably happening elsewhere: named constants for window flags, visibility values and Context.MODE_PRIVATE. There's nothing new to test. A quick visual check that both dialogs still show a transparent surround is enough.